The slotting filter screen and several appointment view models no longer compile against the current shared event and result types. The slotting filter events now use an uppercase "UI" suffix, and `DataResult.Success` needs an explicit star projection in type checks. The wanted outcome is the same runtime behaviour, with the code matching those types so the module builds again.

Today `SlottingPageFilterViewModel` emits `SlottingFilterEvent.ClearFilterRefreshUi`, `UpdateTimeRangeUi` and `UpdateGenderUi`. It also branches on `is DataResult.Success` without type arguments when loading medical facility options. The event names are changing to `ClearFilterRefreshUI`, `UpdateTimeRangeUI` and `UpdateGenderUI`. Because the view model emits these events and `SlottingPageFilterFragment` consumes them in its `when`, I rename both sides together. Otherwise the fragment's branches name event types that no longer exist, and the module does not build.

For the result checks I write `is DataResult.Success<*>`. The data type is erased, so no narrower check could be enforced at runtime anyway. I do the same in `PrimaryCareDoctorViewModel`, `GmwHubViewModel`, `ConfidentialAppointmentsViewModel` and `AppointmentConfirmationViewModel`. The one behavioural risk is how `result.data` is typed once the match is star-projected. I rely on Kotlin narrowing from the subject's declared type, but that still needs a look at each site. `GmwHubViewModel` already casts explicitly, and its comment notes a ClassCastException for unexpected types. `AppointmentConfirmationViewModel` also needs its events renamed to the new `LaunchAddToCalender`, `NavigateToDeductibleDetailScreen`, `NavigateToDisclaimerScreen` and `LaunchMap` names. Tests should check that each filter action emits the renamed event with the same payload: the ADA notification text for clear, the start and end flags plus gender and page for time range, and the possibly-null gender and page for gender. A successful facility lookup should still populate the options.